The whitelist screen body calls its helpers through an unclear holder, `n.f0_2`. Its string lookups go through `l(...)` and the add-apps dialog goes through `a(...)`. The other screens make the same kind of calls. A reader cannot tell from these names what any call does, so the composables are hard to follow and easy to misuse. These call sites should go through clearly named, purpose-specific entry points for string-resource lookup and for the add-apps dialog. The rendered text, dialog behaviour and composer arguments must stay exactly as they are.

Right now `WhitelistContent` reaches into `n.f0_2` two ways. It uses `l(id, composer)` for the empty-state text and for the two settings titles, 2131558672, 2131558651 and 2131558652. It uses `a(model, onClick, composer, 56)` to show the add-apps dialog once the click callback is remembered. Neither name says anything, which is why the whitelist, main, settings and button-content files all read as opaque. The other files use the same holder's `d(composer, modifier)` for spacers. The work is to give these helpers readable homes and route every caller through them.

I'm pointing the string calls at `StringResources.stringResource` in `app.compose.res`. That name matches the usual Compose idiom, and the other callers (`MainContent`, `MainScreenKt.text`, `SettingsScreens.optionDialog`, `ButtonContentLambda`) are switching to it as well. One shared lookup is better than a per-file wrapper: every text site keeps the same `(id, composer)` signature and the holder can eventually be retired. The dialog call moves to `NavScreens.addAppsDialog` in `app.ui.compose`. That keeps screen-level composables grouped together and out of a generic res or layout package. The spacer helper goes to `SpacerKt.Spacer` in the other files, but it isn't used here, so this file only needs the two new imports.

Behaviour has to stay byte-for-byte the same, so the arguments don't change. The resource ids, the `bodyLarge` typography, the `65534` mask, and the `56` changed-flags passed to the dialog all stay, and so does the surrounding group bookkeeping. The settings items still search `stringOptions` and `themeOptions` for the current key, and the subtitle still falls back to an empty string when nothing matches. The skip check on `(intValue & 0x51) != 16` is untouched. I still need to confirm that the new `stringResource` and `addAppsDialog` do exactly what `l` and `a` did. In particular, the composer argument order and any remember or group calls inside them have to match, otherwise the slot table will shift.

A test should render the whitelist content with an empty list and check the localized empty-state text for 2131558672. It should also open the add-apps dialog and check that dismissing it calls the same callback. Finally, it should check that the language and theme rows show their titles, and show their subtitles both when the key matches and when it doesn't. A compile check across the project will catch any caller still using `n.f0_2`.